Kotlin callers of RecordViewModel cannot reach its factory in the forms they use: the factory object is private, and only a getFactory() function exposes it. Fragments such as the FIP details screen call RecordViewModel.provideFactory(). The margin steps are only reachable through a function, not as a property. These common idioms should resolve so callers compile.

Today the companion object keeps FACTORY private and exposes it only through getFactory(). Kotlin call sites in other fragments are written against other shapes. FipDetailsFragment, for example, builds its RecordViewModel with factoryProducer = { RecordViewModel.provideFactory() }. The margin steps are exposed as a @UiThread function getMarginSteps(), while Kotlin code probably expects a marginSteps property. Other files are moving the same way, some to FACTORY and some to getters, so the access style differs from caller to caller. Rather than rewrite every caller to one form, I will make FACTORY public and add a factory property and a provideFactory() function, all returning the same object, and keep getFactory().

For the margin steps I turn the function into a val with a custom getter and move the annotation to @get:UiThread. Each read still builds a fresh MutableLiveData and launches an IO coroutine, just as every call did before. Callers must not cache it and assume it is shared. Any Kotlin caller still calling getMarginSteps() will no longer compile and needs a look. A test should check that FACTORY, factory, getFactory() and provideFactory() all return the same instance.